Several classes in the place and route editor carry generic names like ActionLambda and TopBarLambda. These names say nothing about what the classes do. TopBarLambda handles the save click, not a top bar. ActionLambda toggles fields on the draft. The helpers also live under MapUtilsKt, though they belong to the edit-place screen. I want names that describe each class's role, so readers can follow the editor code without opening every class. Behaviour must stay unchanged.

In this file, ScreenContentLambda remembers two callbacks through the composer. The first is an ActionLambda of kind 0 keyed on onUpdate, draftId and the draft state, and it is used as onToggleFavorite. The second is a TopBarLambda built from onSave, scope, onSaveBlocker, draftState, snackbar and locationPrompt, and it is used as onSaveClick. Both names mislead. ActionLambda picks a PlaceTransform2 variant by kind and passes it to updateTextValue. TopBarLambda forwards its fields to handleSaveClick in both its kind branches. I am renaming them to DraftToggleAction and SaveClickAction, ScreenLayoutLambda to EditorTopBar, and ImportSectionLambda to StopRowAction. The helper holder becomes EditPlaceScreenKt.

This is a pure rename. The constructor arguments keep their order and their kind values, so the remember keys and the composer calls do not change. Here that means the 0 kind on both callbacks, the invalidation checks, and the b0 and R calls. The comments that name the save class have to follow the new name. That includes the note on argument order into handleSaveClick, which stays accurate because SaveClickAction keeps the same field order. RouteEditorContent and the moved class files change alongside this one, and probably other callers do too. I still need to search the project for any remaining reference to the old names and to MapUtilsKt. A test would check that favorite toggle, clear pin, remove stop and save still send the same transforms and arguments as before.